The shared toast helper that fragments use for error and status messages is called `showMessage5`. The name says nothing about what it does, and the numeric suffix is confusing. Rename it to something descriptive and update every caller, so the code reads clearly and behaves exactly as before.

In `MessageFragment`, `showMessage5` builds a new `ToastHelper` and shows a toast. The aliases `showMessage`, `message` and `showToast` all delegate to it. The "5" carries no meaning, so readers of `showError` in fragments such as `UnlockBookFragment` cannot tell what happens to the message. I am renaming it to `showShortToast`. I am not collapsing callers onto the existing `showToast` alias, because that keeps this a pure rename. Whether the aliases should go is a separate question.

The rename has to reach every caller or the build breaks. Many fragments need it, including `LazyLoadFragment` subclasses like this one, which probably inherit from `MessageFragment`. So does the external `DownloadClickListener`, which calls it through a fragment reference. I still need to check the other caller files. Behaviour must stay identical: the same toast, and the refresh and empty-layout handling left untouched. Compiling is the main check. A test could confirm that `showError` still shows the message as a toast.